When a detail value is requested for a column that belongs to a sub-band, the calculator returns a cell taken before the row side of the lookup is worked out, so the row coordinate is probably wrong or missing. The cell should reflect both the containing column band's result tuple and the requested row.

In this branch the code scans the column level lists from last to first. For each ListCalculationBand it checks whether getSubBands() contains columnsBand, and on the first match it returns resultSet.getDataCell(band.getResultTuple(), rowTuple) straight away. That return happens before the later code that sets rowTuple from resultSet.getRowsAxis().getTuple(row) when row >= 0. So the lookup runs with whatever rowTuple held beforehand, probably an initial value rather than the requested row. Only when no band matches does the code fall through, using getOverallResultTuple on the first column tuple.

I want a match to behave like the fallback: record band.getResultTuple() as columnTuple and let the method go on to its normal row handling and final lookup. A flag that stops both loops keeps the first-match rule when scanning from the last level. The same flag ensures the overall-result fallback is used only when nothing matched. A test should ask for a value in a column covered by a sub-band, with row >= 0, and check that the returned cell matches both that band's result tuple and the requested row's tuple.